Callers, probably written in a Java-like style, call setter methods such as setCallback(...) and setShowInterestfree(...) on PayToolView and on similar views and dialogs. From Kotlin these calls do not compile, because only property assignment works there. Both the method call and the property assignment should work, and Java callers should keep compiling.

Today PayToolView exposes callback and isShowInterestfree as plain Kotlin vars. Kotlin generates JVM setters named setCallback and setShowInterestfree, so Java can call them. Kotlin code cannot call those generated setters as methods, though. It has to assign the property. If I just declare fun setCallback next to the var, it clashes with the generated setter at the JVM level. So I rename the generated setters with @set:JvmName, to callbackValue and isShowInterestfreeValue, and add explicit setCallback and setShowInterestfree functions that assign the property. Java callers still resolve to methods with the same names and types, and Kotlin gets both forms.

The same pattern is needed wherever other code uses set-style calls on Kotlin properties. That includes the tips dialogs, the discount entrance views and the download view, so I keep the naming consistent. The isShowInterestfree doc says it is read only when a row binds. The new setter only assigns the value, so callers still need update(). A compile-level check should pin down that view.setCallback(x), view.callback = x and the Java call sites all build.